The variables screen still reads and writes variables through the old AppState value accessors. It should use the same variable store that the result and sequence screens use. A value entered for a variable here must be the one used when a formula is evaluated, and listing, selecting and editing must show those same values.

VariableActivity talks to AppState in three places. selectVariable fills valueField from getValue(name). The row-building loop reads each value with getValue. The insert path parses valueField and stores the result with setValue. The variables API on AppState is probably being consolidated around getVariable, setVariable, getVariableNames and removeVariable, since those are what the new tests call. If this screen keeps the old names, it either stops compiling or writes to a store the evaluator doesn't read. So I'm switching the three call sites to getVariable and setVariable with the same arguments. The parse-and-catch flow around setVariable stays exactly as it is, so non-numeric input still returns early without storing anything.

Other callers of getValue and setValue elsewhere still need a look. The key test types a into nameField and 7 into valueField, calls insert, then evaluates 2·a on CalculatorActivity and expects 14. Filtering, deleting and editing on this screen should also be covered.